The string-lookup helper that OfferWallManager, EventQueueManager, the app-open ad managers and other classes call for keys, tags and log messages goes through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio`. That name says nothing about what the helper does, and reviewing any call site means tracing it. The helper should have a name that reads as what it does. The rename should change no behaviour, and every caller across the project should keep compiling.

Today OfferWallManager fills its static `key` through the nested helper `fRDkEDc_origami_2.TorneVio(byte[], String)`. Its `init` method also uses that helper to get the map lookup names for appId and appKey, and the placeholder values it compares them against. If either value is empty or equals the placeholder, `init` returns early. The same helper is called, with the same signature, all over the codebase for TAGs, HandlerThread names, log text and JSON field names. The only problem is readability. I'm not changing what the helper returns, only what callers call it, so the path becomes `fRDkEDc_origami.Decoder.decode` with the same `(byte[], String)` arguments.

I could leave the old name as a forwarding alias, but with two names for the same thing, new code could pick either one. So I'll rename the helper and update every caller in one go: OfferWallManager, EventQueueManager, AdmobAppOpenAdManager, AppsFlyerAppOpenAd and the other files. The outer package `fRDkEDc_origami` and other unclear names like `dITsICi_origami.fRDkEDc_origami_2` and `veldaTro.TorneVio_2` stay as they are. A full build shows any call site I missed. A test should check that OfferWallManager's static init still succeeds, and that `init` still returns early on a null map, on empty values and on placeholder values.